Clicking a diet row in the diet list should still find that diet in the diet table, open its food and mark it as taken. The diet table now has its own store, and item calories are numbers rather than text. This listener still uses the old handle and type.

Today the click handler reads the item's calories into a String. For a "diet" item it calls findDiets(id) on adapter.database. If the list is non-empty, it passes the first entry's foodId to adapter.callback.onItemSelected and calls updateDiet on that entry's id. The diet queries now live in a separate class over regime.db, where updateDiet sets taken = 1. The remove listener already moved to adapter.dietDb and adapter.regimeDb, so this listener should use adapter.dietDb the same way. The item's calories field is probably a float now, so the local variable becomes float. I still need to check how calories is used further down, in case it is concatenated or parsed as text.

The adapter has to expose dietDb, and the host activity has to build it. I keep the existing behaviour as it is. With no match, the callback is skipped but the reload still runs. Non-diet ids still go through integer parsing. A test should check three things: the callback gets the first diet row's food_id, that row ends up with taken = 1, and an unknown id causes no callback and no crash.